The extension for reading the signed-in user is a function called getCurrentUser(), but it takes no arguments and reads like a value. We want it read as a property instead, and every caller across activities and fragments should switch to it consistently.

Today NQrCodeScanActivity imports com.rallavex.pawfit.ext.getCurrentUser and calls it inside the lazy initializer for its user: UserRecord. Many other screens do the same, including PawfitBadgesActivity, UnitSettingActivity and PaySuccessfulActivity, and BaseAudioRecordActivity and PawfitVoiceActivity chain getPetsById off the call. I am turning the accessor into an extension property named currentUser in the same ext package. Keeping a thin alias instead would leave two spellings side by side. So each call site changes its import and drops the parentheses. For this activity that means the import and the lazy body.

The meaning must stay the same. The lazy still caches the first result per activity, and OrderSummaryActivityCurrentUser still reads fresh on every invoke, as its comment says. That only holds if the new property has a getter with no backing field, so I need to confirm that in the ext file. I expect no test beyond the project compiling and the scan screen still resolving the same UserRecord.